The list-screen binding class, RecyclerListBinding3, looks up its child views through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root second. Several sibling binding classes each rely on their own differently named helper for the same job. That is duplicated, inconsistent plumbing. The binding should use the standard AndroidX view-binding lookup that every other binding is being moved onto. Failure behaviour must stay as it is: the same views in the same order, and the first missing id still reported. Bindings then read alike and stop depending on the local helper.

Today the bind path in RecyclerListBinding3 runs inside a labelled block called missingId. It assigns `id`, then calls ViewLookup.findChildViewById(id, rootView) and casts the result to the expected widget type. On a null result it breaks out to the error path that follows. The views checked, in order, are the linear and relative containers, the icon image, the footer text and the recycler list. After those come the four guidelines, the content layout and the title text. The class comment says the guidelines and contentLayout are checked for presence even though they are not kept.

The issue is not a bug in behaviour but a dependency one. Each binding class pulls in its own lookup utility: ViewLookup here, and ViewFinder, viewutil.ViewFinder and an unclearly named a_2 elsewhere. They all do the same thing with the arguments in id-then-root order. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second and returns null when the id isn't found. Moving every binding onto it gives one shared, well-known lookup.

I considered two other routes. Keeping ViewLookup and having it delegate to the AndroidX call would leave the odd argument order and one more indirection per class. Rewriting the labelled-break structure into nested ifs, as PagerScreenBinding2 uses, would be churn unrelated to the goal. So the smallest correct change is to swap each call. I import androidx.viewbinding.ViewBindings, drop the views.ViewLookup import, and reverse the argument order at every call site. The casts, null checks, id assignments and ordering all stay exactly as they are, so the first missing id reported is unchanged. The main risk is missing the argument swap: both arguments are effectively int and View, so passing the id first would not compile. The compiler will catch any call I leave half-converted.

The other binding classes need the same treatment, and they are changing alongside this one. After all of them are migrated, I should check whether ViewLookup and the other local helpers still have callers. If they don't, they can probably be deleted. The project also needs the viewbinding artifact on its classpath, which it likely already has since these classes implement ViewBinding.

A test should inflate the layout and confirm binding succeeds with all fields non-null. A second test should use a layout missing one required view, for example a guideline. The bind should then fail, and the reported id should be that first missing one, not a later one. That shows the lookup order and the error path are unchanged.